The plan sync's "login sync finished" flag is written through a different preference accessor from the one the other sync tasks now use for their finish flags. Reset and completion for plan sync should go through the same path, so the flag behaves the way its reader expects.

Right now `PlanSync` writes "plan_login_sync_finish" with `Prefs.putBoolean2` in three places. `resetPlanSyncState` writes false. The no-local-data branch (`latestLocalMonth == 0`) and the branch where `syncMonthTimeStamp < latestLocalMonth` write true before calling `onSyncFinished`. Across the sync tasks, the finish flags are being moved onto `Prefs.putBoolean`, and several readers elsewhere move to `getBoolean2`. It is unclear to me how the "2" accessors differ from the plain ones. The risk is a flag written through one accessor and read through another, so the value written is not the one checked. That would make login sync repeat, or look finished when it isn't.

I'm switching all three writes to `Prefs.putBoolean` and leaving the branch logic and listener calls alone. `KjvConfigSync`, `FavoriteSync` and `OpenAppSync` get the same treatment for consistency. I still need to check how `PlanSync.isFinished` reads this key, and make sure it matches the accessor the other tasks pair with `putBoolean`. A test should pin down two things. After a reset, the task is not finished. After each completing branch, it is.